The Job 67 speaker configuration test stops once the room list shows Kitchen, so nothing checks that a speaker's stereo setting can actually be changed. We want the test to open the Kitchen's speakers, confirm they currently show Stereo, switch them to Mono by tapping Mono's radio button, check that only Mono is ticked, and apply the change. It should then confirm the controller received the new mode. Without this, a broken radio row or a mode that never reaches the controller would go unnoticed.

Today `speakerConfigurationListsRooms` only calls `audioRow` with "67-speakers", `R.string.rooms` and "Kitchen", which proves the rooms list appears. It never drills into a room or touches a setting. I want to extend it and rename it to `speakerConfigurationSetsMono`. It will click "Kitchen", then "Kitchen Speakers", and expect a "67-modes" screen offering `R.string.mono` and `R.string.stereo`. I keep the value that `audioRow` returns so I can drive the screen further.

The interesting part is the radio list. I find the shown `RecyclerView` and derive two helpers from it. `row` locates the row whose text view matches a mode string. `ticked` collects the titles of child rows whose `R.id.radioButton` is checked. Before tapping, I wait until exactly Stereo is ticked, so the starting state is pinned. I tap Mono's radio button itself rather than clicking the title through `Settings.click`, because a real finger lands on the radio and I want to prove the row accepts that tap. Then I wait for the ticked list to be exactly Mono, which also catches Stereo staying ticked alongside it. The assert message carries `ticked()` as read right after the tap, before the wait, so a failure shows what was checked at that moment.

The radio animation probably lingers, so I pause briefly with a wait that never succeeds before capturing "67-mono". Otherwise the screenshot could catch a half-drawn tick. Last, I click `R.string.apply_settings` and wait for `home.controller` to report "Kitchen Speakers.Stereo_settings.AudioOutputModeIsStereo" as "0". That pins the end-to-end effect, not just the UI state. The imports for `RecyclerView`, `TextView`, `RadioButton` and `View` still need a look to make sure they are present.